The new-user red packet dialog reports its "newuser_redpacket" event through the old event manager. Other reward dialogs are moving to one shared event dispatcher. This dialog should report the same event through that shared dispatcher, so that event delivery stays consistent across the app.

At the end of its show path, NewUserReceiveDialog hides the ad layout when needed and calls show(). It then posts "newuser_redpacket" with a null payload through EventManager.getInstance().post. Other files are being moved to EventDispatcher.getInstance().dispatch with the same (name, null) shape. RewardDialog, for example, now dispatches "surprise_redpacket" that way instead of going through EventTracker. If this dialog stays on EventManager, new-user events go through a different channel from the rest. Once EventManager is dropped, the dialog probably stops compiling.

The smallest fix is to swap the import and the single call, keeping the event name, the null argument and the position after show(). I should check whether anything still listens on EventManager for "newuser_redpacket" and needs to move to the dispatcher. A test should assert that showing the dialog dispatches "newuser_redpacket" exactly once, after the dialog is visible, with a null payload.